Several coroutine bodies and listeners in app.main carry leftover local variables that are never read: a CoroutineSingletons.COROUTINE_SUSPENDED holder and reads of MainActivity.DEFAULT_MODE. They clutter the code, make readers wonder whether the mode matters, and keep an otherwise pointless constant alive. The code should be free of them.

In DatabaseSyncCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. After throwOnFailure, another statement assigns MainActivity.DEFAULT_MODE to `i`. Neither local is read again. The method never suspends, so the suspended marker has no role. DEFAULT_MODE is a compile-time constant, so reading it does nothing. RefreshCoroutine has the same two dead locals. The same DEFAULT_MODE read appears in DownloadClickListener, PageChangeListener, BackKeyListener, NoOpClickListener and MenuItemClickListener. MenuItemClickListener also reads MessagesPreviewActivity.DEFAULT_FLAG the same way.

I'll delete these locals and the now-unused CoroutineSingletons import. I'll also drop DEFAULT_MODE from MainActivity's companion, so the constant can't be read this way again. That isn't safe until a project-wide search confirms no other reference remains. DEFAULT_FLAG still needs a similar check, and I'm leaving it in place for now. NoOpClickListener loses its MainActivity import and ends up with an empty body. Behaviour should not change: throwOnFailure still runs first, and the database work still follows. No new test is needed beyond confirming the build compiles and the existing coroutine paths still return Unit.